The class holding the shared view-state WeakHashMap has the opaque name te5, so the insets code in SettingsFragment and SettingsActivity is hard to read and maintain. It should have a descriptive name that says what it holds, with no change in behaviour.

In SettingsFragment, the static field te5.a is read into a local WeakHashMap right before ViewCompat.setOnApplyWindowInsetsListener is called. This happens twice: once to clear the callback with null during teardown, and once to install insetsCallback. The local is never used afterward, but the read probably forces the class's static state to load first, so I want to keep it. The problem is only the name. te5 says nothing, while the field holds the map ViewCompat relies on. I am renaming the class to ViewCompatViewMap and keeping the field name a. I am not removing the reads, because the rename should stay purely mechanical and leave behaviour unchanged.

The same rename is needed in SettingsActivity, both in its import and in its two reads. There may be more callers of te5 elsewhere in the project. Those still need a full search so nothing is left pointing at the old name. No new logic comes in, so compiling the project is the main check. The insets handling in the settings screens and the clearing of the callback should act exactly as before.